HintTextField still styles its text, cursor and counter through the `ThemeColors.accessors` layer. The rest of the UI reads colors directly from `ThemeColors` properties. This field should do the same so it builds against the new theme API and looks like the other screens.

Right now HintTextField takes its input text color and its cursor brush from `ThemeColors.accessors.textColor`. The counter in the bottom-end corner uses `ThemeColors.accessors.counterColor`. The theme is moving away from that accessors object. Other composables, such as the gift animation dialog and the new-user reward dialog, now use flat properties like `ThemeColors.whiteColor`, `iconColor` and `inboxColor`. This field has to follow them.

The text and the cursor will use `whiteColor`, so the caret stays the same color as the typed text. The counter will use `inboxColor`, which the reward dialog already uses for its muted struck-through price. That gives the counter a matching secondary tone. Adding new theme entries just to keep the old names is not worth it. The other screens already settle on these shared properties.

Font size, weight and alignment stay as they are. The placeholder is drawn only when the value is empty. Its styling is not part of this change and probably still needs a look. A screenshot test should check the text, cursor and counter colors.